If the user presses back while the splash screen is showing, the app still opens the next screen (welcome or home) once the splash delay runs out. Leaving the splash should cancel that pending navigation, so that nothing appears afterwards.

At present, onCreate in ActivitySplashScreenV2 creates a local Handler and posts a Runnable with a 5000 ms delay. That Runnable picks the next activity and starts it. Because the Handler is a local variable, nothing can reach it after onCreate, so the callback stays queued on the main looper even after the activity is finished and destroyed. Pressing back therefore only closes the splash for a moment, and then another screen opens. The queued Runnable also holds a reference to the dead activity.

I will make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A null check covers the case where onCreate never assigned it. I prefer onDestroy over checking isFinishing() inside the Runnable because it removes the callback entirely instead of leaving stale work in the queue. The test should set up the splash, press back, then pause, stop and destroy it, idle the main looper for the full 5000 ms, and assert that no activity was started.